Job 25's test covers only the notification-channel methods on plugins.flutter.io/push_messaging, and it builds the plugin by reaching into the DI component instead of starting the app. The rest of what Dart does over that channel has no end-to-end coverage: registerAccounts, init, createLocalNotification, getPreferences, updatePreferences and removeNotifications. We want tests that run through the app's real start, against a notification server on the test machine. They should show that only the device's own accounts get registered, that init registers them again, and that a local notification appears in the tray and removeNotifications clears it. Today that removal, and some scheduled registration work, probably fail.

Right now the test runs under a bare Application through @Config. It makes a DaggerSeekhHybrid component by hand and reflectively reads its pushMessagingListenerProvider field. It adds the listener to a FlutterEngine it builds itself, then talks to it through a MethodChannel on the Dart-side messenger. The call helper idles the main looper and expects exactly one reply. That is enough for areNotificationChannelsSupported, createNotificationChannels and getNotificationChannels. Those touch only NotificationManager. Account registration, preferences and tray notifications go over the network, need accounts on the device and depend on the app's real wiring, and a hand-built engine tells me nothing about those.

So I'll drop the reflective DI path and the Application override, and start the app the way the other job tests do, with AppStart.launch(). For the server side I'll add a small local HTTPS server. It records each request's path and body, answers store-target requests with a target id, and adds the named Google accounts to the AccountManager. The app reaches it through the "gnp.server.url" system property. Faking the RPC layer inside the process would be quicker, but then the real client code that Dart ultimately drives would go untested. The call helper moves onto that server class so every test replies the same way. The channel tests keep their assertions and just call it. Because the plugin now decides whether to keep notifications by asking Dart over the same channel, the setup installs a handler on AppStart.dart() that answers with KID kept.

There are a few edge cases. registerAccounts is given KID, PARENT and a stranger address that isn't on the device. Only two store-target requests should go out. Waiting for two proves nothing on its own, so after the wait I sleep briefly and check that the count is still two. Each of those bodies should parse as a NotificationsStoreTargetRequest with reason COLLABORATOR_API_CALL. A following init should register both accounts again, bringing the total to four. createLocalNotification for an account that was never registered has to come back as an error reply, not a shown notification.

Other code has to change too. A local notification posted through this path probably lacks tray management's extras, so TrayNotificationFinderImpl would never match it by thread id, and removeNotifications would leave it in the tray. I'll let the finder also match a notification whose tag equals getTagForTargetAndThread for a requested thread. Registration work that the Chime scheduler enqueues carries the Chime task's own key, which isn't a bound GNP job key. GnpWorkerHandlerImpl should fall back to the bound GnpJobChimeWrapper whose wrappedChimeTask has that key, instead of failing the work.

Launching the real app in every test also means the first app's plugins would leak into the next test through HybridRedirectActivityPeer's static instance and staticInitializationException. So AppStart.freshProcess has to null both of those alongside the engine cache and WorkManager's instances.

The tests should pin down the exact number of store-target requests and their registration reason. They should check that the tray holds one notification whose android.title is the text I built into the AndroidSdkMessage, on reminder_channel. getPreferences and updatePreferences should each reach /v1/fetchuserpreferences and /v1/setuserpreference once. After removeNotifications and a short settle, the tray should be empty. The malformed-channels error reply stays covered.